The persisted score record only behaves as expected while it is an unmanaged object. Its field accessors have short, meaningless names like n2, q2 and H3. Because of that, reading a stored record back through the persistence layer probably does not go through Realm's managed accessors, so the getXValue methods can return defaults instead of what was saved. The model's accessors should follow the naming the Realm proxy interface expects. Then stored records read and write through Realm correctly, and the model becomes readable and maintainable.

Right now ScoreRecord extends RealmObject and overrides a set of accessors from its proxy interface. Each one does the obvious thing: H() returns timestamp, r3 writes name, H1 returns the nullable Long extra, and so on. The public getters such as getNameValue and getTimestampValue delegate to these accessors instead of reading the fields directly. The constructor that takes an EventsResponse.AssociatedEvent fills the record through the setters. The names themselves are unclear, and nothing about them tells a reader, or Realm, which field each one touches.

I think this is the cause of the problem. Realm's generated proxy for a managed object serves reads and writes by overriding accessors named realmGet$field and realmSet$field. The model routes every read through an accessor precisely so that a managed instance can be intercepted. With names like n2 or v1, the proxy probably never overrides anything. A managed record would then fall back to its own Java fields, which are empty, and getNameValue and the other getters would return null or zero. The fix is to rename every getter and setter to the field-based form, so that realmGet$name reads name, realmSet$timestamp writes timestamp, and so on for all seventeen stored fields, including extra.

One alternative is to have the getXValue methods read the public fields directly and drop the accessors. That defeats the point, because on a managed object those fields are not the source of truth. Another is to keep the old names and add the new ones beside them. That leaves two paths that can drift apart. Renaming in place keeps one accessor per field and one direction of delegation.

I have to be careful with the constructor. Its comment says each setter writes the field its parameter is named after, which is not always the field that matches the response value. AssociationTypeCode goes into name, AssociationTypeKey into level, CategoryKey into points, and the event id into timestamp. I must carry that mapping over call for call and not correct it, because stored data and readers depend on it. Each new setter name must match the field the old setter wrote (r3 wrote name, so it becomes realmSet$name). It must not match the getter the response value was called with. The conditional write of extra keeps its guard. It only runs when the event date-time is not empty, so extra stays null otherwise, and anything reading it through the getter must still handle null.

The renames can't stay in this file alone. The interface ScoreRecord implements declares these methods with @Override on each, so its declarations need the same renames or nothing compiles. Any other code calling the old short names directly also has to switch, and that still needs a search across the project. If similar models share the same pattern, they probably need the same treatment.

A test should build a record from an AssociatedEvent with known values and check each getXValue against the field the setter actually writes. For example, getNameValue should return the association type code and getTimestampValue the event id. More importantly, it should save the record to a Realm and read it back as a managed object, asserting that the getters return the saved values rather than defaults. It should also check that extra stays null when the event date-time is empty, and that otherwise it holds the epoch milliseconds of that date-time.